The reward report test only checks that the pie chart list shows the right rows. It should also confirm that the thread handling the answer keeps the normal thread priority. A demoted thread would probably make the report UI sluggish, and nothing would catch it.

In RewardTest the report check waits until report_piechart_fragment_listview exists and its adapter holds two entries. It then compares each row against "A 1 33%" and "B 2 67%". Nothing checks which thread the answer arrives on or at what priority. Code that lowers thread priority for background work could end up running on the thread that renders the report, and the test would still pass. I want the test to state that the answer is handled on the UI thread at the default priority.

The simplest fix is one assertion placed after the adapter wait and before the row loop. It compares Process.getThreadPriority(Process.myTid()) with Process.THREAD_PRIORITY_DEFAULT, and it needs an android.os.Process import. I still need to confirm that the test body runs on that thread, because otherwise myTid reads the wrong thread. I am leaving the production code alone and adding no new helpers.